The background task that builds the installed-app list is hard to read and maintain. Variables and parameters have meaningless names like str, z, e2 and voidArr. The lock app's own package name and the settings package are hard-coded string literals even though the project already keeps them elsewhere. The API level check is a bare 29. The public getter returns a raw ArrayList. I want the task cleaned up so its names and types say what they hold, with the app list, its filtering and callback delivery behaving exactly as they do now.

Today GetInstalledAppTask builds its list in one of two ways. One is a scan of all installed packages. The other, getAppInstalled2, queries launcher activities and is what getInstalledApps actually returns. Both skip the lock app itself by comparing against the literal "com.melvevan.applock", and both skip phone apps via PriorityAppHelper.isPhoneApp before addPhoneApp appends the dialer once. The launcher path also drops "com.android.settings" when SDK_INT is 29 or higher. The code works, but almost every local is named like str, z, packageInfo2 or e2, and the method name getAppInstalled2 says nothing about how it differs from the full package scan.

The need is purely readability and consistency. Duplicated literals are the real maintenance risk. If the application id ever changes, the "com.melvevan.applock" checks would silently stop excluding the app from its own lock list. The project already has a Constants class and a PriorityPackageApps holder with a settings entry, so I'll point the comparisons at Constants.DEFAULT_PACKAGE_NAME and PriorityPackageApps.settings. I'll also replace 29 with Build.VERSION_CODES.Q. Before relying on those, I still need to confirm that DEFAULT_PACKAGE_NAME holds exactly the lock app's package and that PriorityPackageApps.settings is exactly "com.android.settings". Otherwise the filtering changes under a refactor that is meant to be behaviour-neutral.

I'll rename getAppInstalled2 to getLauncherAppsInstalled, since the doc comment already says it lists launcher activities only. The parameters become packageName, first/second, listener, params and values. In isSystemApp the flag becomes isSystemApp and the second PackageInfo becomes androidPackageInfo, because it is the "android" package used for the signature comparison. In onPostExecute I'll drop the local copy of mListener and null-check the field directly. That is fine because onPostExecute runs on the main thread and nothing here reassigns mListener in between. The "// android.os.AsyncTask" trailers on the overrides add nothing and go.

I considered folding the two listing methods into one, or deduplicating the package filter into a helper. I decided against it. Both methods call different PackageManager APIs, and merging them would be a behavioural change hiding inside a rename. The settings condition mixes || and &&. Java gives && higher precedence, so I'll keep the expression structure exactly as it is rather than "fixing" its grouping in passing. If it needs different semantics, that belongs in its own change.

The one signature change callers can see is getInstalledApps returning ArrayList<AppEntity> instead of a raw ArrayList. doInBackground already declares ArrayList<AppEntity>, so this just removes an unchecked conversion. Any external caller that casts the result or stores it in a raw type should still compile, but I should grep for callers of getInstalledApps to make sure none depend on the raw type in a way that now triggers a different overload or warning. The private rename of getAppInstalled2 only affects this class.

A test should pin down the behaviour that must survive. The lock app's own package never appears in the result. Phone apps are excluded from the scan, and the dialer shows up through addPhoneApp. On API Q and above, the settings package is absent from the launcher list, while below Q it is kept. onPostExecute forwards the list to onGetAllAppsSuccess when a listener is set and does nothing when it is null. isSystemApp should still return false for an unknown package name. These checks are identical before and after, so the same assertions confirm the cleanup is neutral.